HTTPDNS pre-resolution for the API domain is handed the whole configured apiDomain string, which can include a scheme or path, rather than just the host. The IP probe already uses only the host, so pre-resolution should use that same host, letting the API host's address be warmed before first use.

When httpDnsService is available, ConfigManager builds an IP probe item for port 443 using CommonUtil.getUrlHost(config.apiDomain). It then calls setPreResolveHosts with the raw config.apiDomain. The existing comment admits the two disagree. The service probably expects bare hostnames, so a URL-shaped apiDomain may never resolve ahead of time, and ApiClient's prefetchBaseHost gets no warm entry. The fix is to pass the same getUrlHost result to setPreResolveHosts. I'll keep the list shape as it is and not strip the URL myself, because the helper is already used for the probe and keeps both calls consistent.

If apiDomain is already a bare host, I should check that getUrlHost returns it unchanged. I'll also update the comment so it no longer describes the mismatch. A test should pin down that the pre-resolve list holds only the host for a URL-style apiDomain, and that this matches the host in the probe item.